Link preview messages in chat, for view types 76 and 87, do not come out as link previews. ChatLinkPreviewLeft builds a holder that does not match what the adapter needs for these entries. Both view types should get a holder made for link previews, so previews display properly.

In onCreateViewHolder, ChatAdapter sends view types 76 and 87 to ChatLinkPreviewLeft.createViewHolder. The other entries there, such as UrlOutgoingLinkPreviewItem, ChatbotActionEntry and LocationMessageEntry, all use that same factory name. For ChatLinkPreviewLeft, though, the generic createViewHolder is probably not the one that builds the link-preview layout and binding the adapter expects. Types 76 and 87 both map to this class, so both need the same fix. I'll point both cases at a dedicated ChatLinkPreviewLeft.createLinkPreviewHolder. It gets its own name so it won't clash with or change whatever createViewHolder does for other callers.

That new factory has to be added to ChatLinkPreviewLeft. Its return type has to fit what onCreateViewHolder returns, and onBindViewHolder probably needs a check that it casts and binds that holder correctly. A test should inflate types 76 and 87 and confirm each one returns the link-preview holder with its views in place.